The homework-detail model and its contract, like many sibling contracts and models, type their network results with an unclear reactive type, io.reactivex.l_2. Callers should see a plain RxJava Flowable there instead, so the signatures read clearly and match what the rest of the code expects.

Right now JyHomeWorkDetailModel.getHomeWorkDetail(int id) returns l_2<BaseEntity<HomeWorkDetailBean>>. It passes the id to BaseRetrofit.jiayi().getHomeWorkDetail and applies BaseRxSchedulers.io_main() to the result through v0. The JyHomeWorkDetailContract.Model interface declares the same l_2 return type, and so do the other contracts: JyLcDetail, JyIntegralDetail, JySelectCourse, JyInform, JySelectCoupon, JyMyInvitation, ChoicenessWork, JyFreezeCoupon, TodayStudy and JyInvalidCoupon. I could bring in a local alias or a wrapper type. But the simplest and most readable fix is to import io.reactivex.Flowable and use it directly. That keeps every Model interface and its implementation in step.

I am changing only the type. The id stays untouched, and the call to v0 with io_main() stays as it is. Each contract and its model have to change together, or the @Override no longer compiles. I still need to check two things: that the Retrofit service method and v0 really produce a Flowable, and that the presenters subscribing to these models accept it. A compile of the module plus a check that the presenter still receives the HomeWorkDetailBean pins this down.